The live-fleet tests (map, list, filter, updates) use a polling helper of their own, stored on the LiveScreen test helper. Every other screen's tests, Alerts for example, wait through Backend.waitUntil. Having two helpers that do the same job means two sets of timeout and looper behaviour to keep in step, and a test's reliability depends on which helper it happens to import. I want a single way for every test to wait for asynchronous UI and backend state, with each test still checking exactly what it checks today.

Right now LiveMapTest statically imports waitUntil from LiveFleetFragment.LiveScreen. It uses it to wait for the list to reach three rows, for the map to show two markers, for the info panel's address to resolve, for the depot overlay marker, for the search filter, and for pushed positions to move marker 11. LiveListTest, LiveFilterTest and LiveUpdatesTest import the same helper. AlertsTest already calls Backend.waitUntil, so the suite has two polling helpers for one purpose.

I'll have every live test call Backend.waitUntil by its class name and drop the static import of the LiveScreen version. I could go the other way and keep the LiveScreen helper, either making Backend delegate to it or spreading it to the other tests. That puts a general test utility inside a helper for one screen, though. Backend already owns sign-in and the fake server, and the waiting is almost always for that server's responses to reach the UI, so Backend is where the helper belongs. After the switch, LiveScreen keeps only screen-specific lookups such as rows, plates, text, map access and post. Its own waitUntil can then probably be deleted. I still need to check that nothing else in the project calls it before I remove it.

The main risk is that the two helpers behave differently. I need to compare them on three points: how long they wait before failing, whether they idle the main looper and background executors between checks, and whether they swallow an exception thrown by the condition. Some of these conditions can throw while the UI is still catching up. One example is marker(map, 11).getPosition() before marker 11 exists. Another is rows(main).get(0) before the list has filled, although those checks guard with size() first. If the LiveScreen helper tolerated such exceptions and Backend's doesn't, the map test would fail intermittently rather than wait. In that case I'd make Backend.waitUntil retry on exceptions, not rewrite the conditions. The latitude checks compare doubles with ==. That's acceptable here because the posted values are exact literals and come back unchanged.

The panel's address wait ("Piata Victoriei, Bucuresti") and the Alerts map address depend on what the geocoder returns under Robolectric. AlertsTest currently carries its own Geocoder shadow that makes up a "Str." address line from the coordinates, and its expected text follows that format. While consolidating the waiting, I also want one shared geocoder shadow that returns realistic addresses for the fixture coordinates. AlertsTest's assertion then becomes "Soseaua Chitilei 200, Bucuresti" and its nested shadow class goes away. Whatever test the map panel depends on has to get the same addresses from that shared source.

The other live tests need the same mechanical edit: drop the import and call Backend.waitUntil in LiveUpdatesTest, LiveFilterTest and LiveListTest, including the trips-fragment wait in LiveListTest. No production code should change.

No new test is needed. The existing tests are the check. Each one should pass with its conditions and assertions unchanged: the pin drawables, the panel texts, traffic toggling, camera follow behaviour, and the saved filter vehicle list "11,12,13,15". Once the old helper is gone, the project should still compile with no remaining reference to LiveScreen.waitUntil.